The inquiries screen takes its button and icon content from a shared object whose name contains a dollar sign and whose members are named after numeric hashes, such as the negative-number ones written with a leading underscore. Nobody reading the screen can tell which lambda is the copy icon, which is the delete icon, or which is a button label. We want that object and its members to have readable, descriptive names, so the screen explains itself and is safer to edit.

Today the screen passes content like `ComposableSingletons$InquiriesScreenKt`.`lambda$28887296` to the "start an inquiry" Button, two hash-named lambdas to the copy and delete IconButtons, and a fourth to the WhatsApp follow-up button. Every reference needs backticks, because both the object name and the member names carry dollar signs, and the numbers say nothing. The only hints are the comments on the shared object ("Copy icon.", "Delete icon.", and so on). I plan to rename the object to ComposableSingletonsInquiriesScreen and the members to startInquiryLabel, copyIcon, deleteIcon and whatsAppFollowUpContent, keeping their types exactly as they are. That matters because the Button slots take a RowScope receiver and the IconButton slots take none. I could instead inline the lambdas at each call site, which is what the code seems to want in the end. But a pure rename leaves behaviour untouched and keeps this step small and easy to review.

The members are internal, so any other references are probably within this module. I still need to search the project for the old names, because any leftover reference would fail to compile. There is no runtime logic to test here. A build that compiles, plus a quick check that the empty-state button, the copy and delete icons, and the WhatsApp button still render as before, is enough.